On the simultaneous-interpretation page, the two visible language labels have to act as real controls. Tapping each label should open its language dialog, and after the swap icon is tapped the labels should show the swapped languages. Tests should drive the page the way a user's finger does, not by calling the handler methods directly.

The binding constructor passes b[7] and b[8] as sourceLanguageText and targetLanguageText, and b[9] and b[10] as tvSourceLanguage and tvTargetLanguage. The layout, though, has only two visible labels, and slots 7 and 8 hold no view. So the page code that writes to sourceLanguageText or targetLanguageText probably updates nothing the user sees. The constructor loop also calls setTag(null) on every entry of b, and that fails on those empty slots. I will point both field pairs at b[9] and b[10], so each name refers to one of the two visible labels. I will also skip null entries in the tag-clearing loop. Rebuilding the layout to add two separate views would only reintroduce the duplicate labels.

Other code that reads either field pair still needs a look, to make sure it expects the visible view. The tests should tap tvSourceLanguage and tvTargetLanguage through a helper that checks the view is shown, enabled and sized before tapping. It should wait past the 500 ms double-tap guard. The swap test should reach the icon as the label's next sibling. It must check that "中文" and "英语" trade places on the labels, that the pid changes, and that a Spanish target shows the toast and leaves targetLanguage as "spa".